The calendar and almanac queries in the weather repository still come from the old calendar source, which probably reads a prepared day table. They return raw, untyped lists. The day table should instead be computed for every day from 1901-01-01 to 2099-12-31. It needs correct lunar month and day, 宜/忌, week names and festivals or solar terms. Callers should get typed lists of LunarDate rows. The calendar grid and the almanac then stay correct without a data file, and no caller has to cast.

WeatherRepository is a thin facade. Place lookups go to PlaceHelper and may suspend through a Continuation. The three calendar methods call CalendarSource.INSTANCE and return plain Lists at once: getCalendarDates(year, month), getAlmanacByDate(year, month, day) and queryDateById(id). Continuation and Intrinsics come from the same unnamed package as CalendarSource, not from the Kotlin runtime. The replacement is LunarDateQuery, which builds each LunarDate row from lunar-java. Id 1 is 1901-01-01, and the ids run to 2099-12-31.

I mean to keep the facade's method names and signatures and only change the target. That way the view models calling the repository need no edits beyond losing their casts. getAlmanacByDate maps to queryByDay, queryDateById maps to queryById, and the return types become List<LunarDate>. getCalendarDates would forward its two ints to queryByIdNextArea. That method takes a starting id and a count, not a year and a month. Before I settle on this, I still need to check what its callers actually pass under those names. Continuation and Intrinsics should come from kotlin.coroutines and kotlin.jvm.internal, so that PlaceHelper's suspend calls line up.

On edge cases: queryByDay returns an empty list for a date outside the range or for text that does not parse. It accepts zero-padded parts such as "02". Callers that take get(0) on the result need a look. queryById likewise gives no row for an id below 1 or past the last day. A test should pin several things for 2024-02-10: the lunar month 正月, the day 初一, the week 六, and yi and ji equal to lunar-java's lists joined with spaces. For 2024-03-20 it should pin 春分 as the festival field. It should also check that ids and dates map back and forth.